Lists in the app manager draw their row dividers with two project-specific divider decorations from the customview module, and different screens use different ones. The support library now offers a standard divider decoration. The list screens should use that standard divider, so that they look consistent and the project stops maintaining its own copies.

In ApkInstallFragment the decoration is chosen at setup time. When the list is sectioned, it gets a SectionItemDecoration with headers under the items. Otherwise it gets a DividerItemDecoration2 built from the activity alone. Other screens do the same thing differently: AppBackupFragment also uses DividerItemDecoration2, and AppDetailActivity uses the customview DividerItemDecoration with a bare literal 1 for orientation. I want every plain-divider case to use android.support.v7.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL. That matches the LinearLayoutManager these lists use. The named constant is clearer than the literal, and the support-library version is maintained upstream.

The sectioned branch keeps SectionItemDecoration, since nothing in the support library replaces header drawing. The customview import for DividerItemDecoration2 goes, and the support one comes in. The customview divider classes may become unused, so I still need to check whether anything else references them before deleting them. The support divider takes its drawable from the theme's listDivider attribute, so it may look slightly different. A check should confirm that unsectioned lists show one divider between rows and that sectioned mode is unchanged.